Submitting pictures goes wrong whenever the chosen set is not one fresh pick. This happens when the user picks more than once, deletes a picture from the grid, or retries after a refused payment. It affects both the release form and the order-completion screen. The submission can stall, or finish with the wrong pictures. Whatever pictures are in the grid when the user submits should be the ones uploaded and attached, with nothing missing or extra. That includes a retry after the balance is short.

In both `ReleaseFragment` and `CompletedActivity`, `upload2oss_ImageList` decides between submitting at once and uploading first. It does this by checking `selectListSize`, a field that function never sets. The field is probably set when the picker returns. It then describes the last pick, not the list being uploaded. After a second pick or a delete through `iv_delete`, the count no longer matches `imageList`. The upload counter then never reaches the expected total, or reaches it early. Uploaded pictures also seem to end up with an http URL as their `compressPath`. So on a retry after "余额不足", those pictures are probably already remote.

I'll recompute `selectListSize` at the top of `upload2oss_ImageList` from the list it receives. It will count only entries whose `compressPath` does not start with "http". Tracking the count by hand in the picker callback and the delete handler would be fragile. Deriving it from the list covers picks, deletes and retries in one place. I still need to check that the upload loop skips http entries in the same way. Otherwise the counter and the uploads would disagree.

The tests need a shared way to pick pictures, and a way to read back what was uploaded. Each picture should be one byte, so its content identifies it. For the completion screen, the test picks 1 and 2, deletes the first, and submits. It then expects the uploaded list to fetch as [2]. For release, one test picks 1 and 2, then 3 separately, and deletes the first. It then hits the short balance and pays another way. The hall's task images should match the pictures kept. Re-opening the picker needs a pause, because PictureSelector treats a second open within 800 ms as a double tap.